The per-character ability tree fetch hard-codes the full game API address in its request URL, while other API calls build their URLs from a shared base. Character ability trees should use that same shared API base, so the endpoint is configured in one place and stays consistent with the other API lookups.

CharacterTree keeps a two-minute expiring cache, characterTreeCache, keyed by a pair of player UUID and character UUID. Its fetch function formats a literal full URL for the v3 player/characters/abilities endpoint and passes it to Request.wynncraft. Other code that fetches ability trees and loot pools builds its URLs from ClientWynncraftAPIService.API. With the literal here, the base address is duplicated, and any change to it would miss this call. I will import ClientWynncraftAPIService and make the API base the first format argument, before the two UUID strings. The path segments stay exactly the same.

While editing the declaration, I am also adding explicit type arguments to CacheMap.of, <Pair<UUID, UUID>, JsonNode>. The other caches written in this style declare them the same way. This probably helps the compiler infer the fetch function's parameter type through the builder chain. The expiry and processWynnNode handling stay unchanged. The player-info cache in WynncraftPlayer still uses a literal address, so it needs a look afterwards. A test should check that the formatted URL equals the API base followed by /v3/player/{player}/characters/{character}/abilities, with no doubled slash.